The code that looks up the current login for exception reports uses an unclear short call, `t.b.a.e.b().c(LoginInfo.class)`. Nobody can tell at a glance that it reads the sticky login from the app's event bus. It should read as the standard EventBus API, consistently across screens and adapters.

In PersonReceiveAdapter, `sendRequestException` builds an ExceptionRequest and gets the current LoginInfo through `t.b.a.e.b().c(LoginInfo.class)`. It then sets the username, or falls back when no login is found. The names are unclear. From how the other callers use them (ReportFragment registers with `EventBus.b().m(this)`), `b()` is probably the default bus, `c(...)` the sticky-event getter and `m(...)` the register call. Other classes already import `org.greenrobot.eventbus.ThreadMode`, so using the named greenrobot API is the natural fix. A local wrapper would only add another layer.

I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().getStickyEvent(LoginInfo.class)`. The null check and fallback stay as they are, so a missing login behaves the same. The same call has to change in every other class that uses it. That includes the activities, fragments, callbacks and adapters, plus the `register` call in ReportFragment. I still need to confirm the `t.b.a` imports are gone everywhere. A test should post a sticky LoginInfo and check that the request carries its username, then check the fallback path when nothing is posted.